The older ad page no longer fits the reworked lazy-loading base fragment or the AndroidX annotations the project now uses. It hooks into setup steps and state that the base no longer offers. The page must still build its web view when its view is created, and load the address passed under "key_api" only once a pager actually shows it to the user, not before. After its view is destroyed and rebuilt, it should count as not set up again. This keeps off-screen pager pages from loading content nobody sees.

Right now AdFragment plugs into LazyFragment by overriding initWebView and reloadPage as if they were base hooks. It builds the web view and its user agent from an inherited mActivity. It clears an inherited isPrepared flag in onDestroyView, and it imports RequiresApi from the old support package. The base class has probably moved to a different contract: a view-setup hook (initView2) and a deferred-load hook (loadData2), with a viewCreated flag. That would leave these overrides and fields dangling, so the whole class needs a look against the new base.

I'll implement initView2 to call initWebView and loadData2 to call reloadPage. Both methods stay ordinary protected methods rather than being renamed. They hold all the existing logic, and reloadPage is probably also reached from other paths, such as a retry, so keeping it avoids churn. Where mActivity was used I'll call getActivity(). initWebView runs during view setup, so the fragment should be attached then. onDestroyView will clear viewCreated, so a rebuilt view is set up and loaded again. RequiresApi moves to androidx.annotation.

Edge cases: when "key_api" is missing, initWebView binds the error state (bindWebView(2)) and returns before creating the web view, so reloadPage's null check skips loading. After destroy, webView is nulled, so late reloads do nothing. A test should host the fragment in ContainerToolbarActivity, since no current adapter builds it. It should check that the web view exists but has loaded nothing. Then, after setUserVisibleHint(true), the last loaded URL should start with the given address.